When an Arabic word is looked up in the dictionary screen, the result shows wrongly: the Arabic word appears in the English field and its English meaning appears in the Arabic field. Each language should always show in its own field, whichever language is searched.

Right now showWord keeps one variable, meaning, and always puts the searched word into tv_en and meaning into tv_ar. For an English search that is right: meaning comes from db.translate. For an Arabic search, though, meaning is the English value read from aren via "SELECT en FROM aren WHERE ar = ?". That English text lands in tv_ar and the Arabic input lands in tv_en, so the two fields are swapped. I'll keep two variables, en and ar, and start both as the searched word. The branch then fills in only the other side: en from the cursor for Arabic input, ar from translate for English input. Each TextView gets its own variable. I could swap the setText calls per branch instead, but two named values keep the view code in one place.

There are edge cases. If the Arabic query finds no row, en stays null and tv_en is empty. If several rows match, the last one wins, as it does today. The field is still cleared afterwards. A test should pick "كتاب" and check that tv_ar shows it and tv_en shows "book". It should also pick "book" and check the reverse, then check that the field is empty.